The signup route in the user-session navigation package has been renamed from SignupRoute to Signup, which breaks every caller still using the old name. The user-session navigation action that opens signup should use the new name so the build compiles and signup still opens with the same argument.

In UserSessionNavigationAction, case 2 builds a SignupRoute with false and hands it to ButtonComposable.navigate along with the navigator. The route class in co.landero.luzia.core.navigation.usersession is being renamed to Signup. Any reference to SignupRoute therefore stops resolving. The fix here is mechanical: change the import and the constructor call to Signup and keep passing false. What gets navigated to stays the same.

The Kotlin callers can keep their local name by importing Signup as SignupRoute. Java has no import aliasing, so this file must use Signup directly. The same holds for the other Java callers, such as ResetSessionContinuation and BackNavigationAction. AuthComposable reads the flag with getShowDeleteConfirmation() rather than the field, so the renamed class probably exposes the flag as a property. The comment above case 2 still says SignupRoute; I'll leave it as a loose name for the route. I'll search the project for remaining SignupRoute references. A test should check that case 2 navigates to a Signup whose showDeleteConfirmation is false.